VeDownloadUtils has small bits of redundant code: a needless (String) cast on a typed queryForObject result, and a local variable that is assigned and then returned at once. These should go, with no change in behaviour, to match the tidy-up being done across the codebase.

In VeDownloadUtils, the default-value branch calls getJdbcTemplate(dateDs, null, null).queryForObject(dtSql, String.class) and still casts the result to String. The typed overload already returns String, so the cast is noise. Further down, the method that builds the FieldHander callback stores the result of queryList in a local named queryList, which has the same name as the method, and then returns that local on the next line. Returning the call directly reads better and drops the confusing name clash. The same pattern is being cleaned out of other classes, such as VeRepository and OlapCheckService, so this keeps the files consistent.

This is a pure refactor. The anonymous FieldHander, its hanlde logic, mapValue and the SQL all stay as they are. The only thing to confirm is that dropping the cast still compiles, meaning getJdbcTemplate returns a template whose generic queryForObject yields String. If existing download tests pass unchanged, that is enough. A test worth having would check that the default value read from dtSql and the queryList output are the same as before.